The participant detail timings table needs a way to draw each cell: the text in a row cell with its share of the width, bold for header cells and optionally coloured. Without it the table cannot render its header and data rows consistently.

`TimingsTableKt.drawTimingsTable` is moving onto the plain Compose types: `Modifier`, `Composer`, `ComposerImpl` and `Arrangement.Horizontal`. It computes a per-column `weight` of 1.0 divided by the number of column titles, but it has nowhere to draw a single cell. I am adding a small Kotlin composable, `TimingsCell`, that takes a modifier, the text, `isHeader` and a packed `Long` colour. It pads the text, makes it bold for headers and limits it to one line. Next to `isActive` in `DeepLinks` I am adding a static bridge. It takes the `RowScopeImpl`, calls `weight(weight, true)` on it and forwards to `TimingsCell`. This keeps the table code free of Kotlin default-argument plumbing.

The `defaults` mask passes through unchanged. That only works if its bits match `TimingsCell`'s parameter order: bit 4 for `isHeader` and bit 8 for `color`. A test should check that omitting them gives non-bold text in the local content colour. I pass 0 as the changed flags rather than the caller's value, so the cell checks its own arguments instead of trusting stale stability bits. An empty `columnTitles` gives an infinite weight, which probably needs a look before it reaches `weight`. The row code in `drawTimingsTable` still has to call the new helper.